On a synth knob page, choosing which knob a mapping selection points at does not mark that knob. The callback kind that should set each knob's selected state has no branch in TaskDispatcher3's switch. It is parked with the other pending kinds because the knob mapping page was not in the build. KnobMappingFragment is in the build now. The wanted behaviour: the knob whose mapping matches the current selection shows as selected, and every other mapped knob does not. A cleared selection deselects them all. Without this, users cannot see which parameter they are working on.

TaskDispatcher3 is a Function1 that picks one of nine actions by kind, using two captured values and the argument. Kind 1 reloads the expansion store's pack list. Kinds whose targets were missing are parked in the pending file. Kind 3 is there, written against names that no longer fit: a MappingSelection with slotId and paramIndex, a ParamMapping with paramId and slotIndex, the synth view model's currentSlot, and fo1.t for the uninitialized check. KnobMappingFragment now exists. Its paramMappings is an ArrayList of ParamMapping, whose fields are viewId and index, and it exposes getParamIds() and getSynthViewModel().slotIndex. So the branch can come back into the switch once it uses those names.

I'm restoring the branch inside TaskDispatcher3 instead of folding it into ObserverCallback, the fragment's new observer class. Callers probably still build the dispatcher with kind 3 and the view, fragment and selection as its captured values and argument, so the behaviour belongs where they expect it. The logic stays as it was. For each id from getParamIds(), take the first ParamMapping whose viewId equals that id. Find the AbstractKnobView with that id as its view id. Set it selected only if the selection is non-null, its trackIndex equals the view model's slotIndex, and its slotIndex equals the mapping's index. The selection type becomes SelectionInfo, and the uninitialized check goes through MiscUtils2.throwUninitialized("paramMappings") followed by throw null. That keeps the existing contract that reading paramMappings before onViewCreated fails with NullPointerException.

Edge cases follow from that logic. A null view skips everything and still returns Unit. An id with no matching mapping is skipped, and so is an id with no knob view. Duplicate viewIds resolve to the first mapping. A null selection turns every matched knob off instead of leaving old highlights in place.

Alongside this, kind 3 and its now-unused View import leave the pending file's header and body. TaskDispatcher3's class comment names kind 3 as the knob-selection action. The android.view.View and java.util.List imports are added. A test should cover four cases: a matching selection marks exactly one knob, a selection for another slot marks none, null clears all, and a null paramMappings with a live view throws NullPointerException.